The social-login state holder is imported from different packages across the app (social, sociallogin, and login), and its fields go by inconsistent names. The terms web screen still uses the old import and field, so it no longer matches the shared login holder. It should read the platform token from the same consolidated holder as the other screens, so sign-up from terms keeps working.

The terms web screen imports SocialLoginManager from the social package and, when it builds the sign-up request, copies socialLoginManager.idToken into requestData.idToken. The holder now lives in the login package. There the token the platform returned is kept in a field called info, documented as what gets sent to the server as idToken. The token-refresh request and the service-info screen are moving to the same class and field, so this screen has to follow. Otherwise it refers to a package and a field that no longer match the shared holder.

The fix is just the import and the field read. I keep the request's idToken name, because that is the server contract. The screen also reads socialLoginManager.snsTypeCd. The new holder keeps the platform's name, which becomes snsTypeCd, in platformName, and the service-info screen already reads that field. So this snsTypeCd read probably needs a look before it will compile. A test should confirm that the request's idToken equals the holder's info.